The FindCarDialog constructor takes its two click callbacks as onClickListener and onClickListener1. Those names don't say which is which: one opens the "find my parking spot" flow and the other ends the parking session. Callers and maintainers can easily swap them. The parameters, and their Javadoc, should be named after what each callback does, with no change to behaviour.

The FindCarDialog constructor receives two View.OnClickListener arguments. The first, onClickListener, is wired to findButton, and the Javadoc calls it the callback for going to find the parking position. The second, onClickListener1, is wired to confirmButton, which the Javadoc calls the callback that ends parking. A numeric suffix gives no hint of which is which. Since both arguments have the same type, swapping them at a call site would still compile. I'll rename them onFindListener and onFinishListener and update the @param tags and both setOnClickListener calls to match. The Javadoc already describes each role correctly, so only the names change.

Parameter names aren't part of the Java call signature, so callers don't need any change. Argument order and types stay the same, so whatever callers pass today keeps going to the same button. I'll still check the existing call sites to make sure they pass the find callback first and the finish callback second, since the clearer names might expose an existing mix-up. The closeButton keeps its own inline listener. This is a pure rename, so there's nothing new to test. A UI check that tapping findButton fires the first callback and confirmButton fires the second would pin the mapping down.